The pickup location screen no longer builds because it calls the shared address-picker, address-list and car-selection components with argument names and a callback type they no longer accept. Other screens that use these components are being brought in line at the same time. The pickup screen should compile against the components' current signatures and keep working as before: the same values are passed and the same pickup-search behaviour applies.

Four call sites break today. The `RecoveryAddressLayout.onSpecialClicked` callback is checked with `if (isPickup && ...)`, which only works when the argument is a plain Boolean. It is probably nullable now, so I compare with `isPickup == true`. That keeps the old meaning: only a definite true, while the pickup location is not being confirmed, sets `isRequestSearchPickupLocation`. A null argument counts as false, and `onFocusSearchLocation("")` still runs in every case. Next, `initAddresses` no longer takes `isShowCurrentLocation` and `isLocationOn`. I pass the same two expressions, the `dropAddress == null` check and `Utils.isLocationOn`, under the names it now expects, `isFromRecovery` and `isFirstInit`. Finally, both `onShowSelectCars` calls pass 1 as `maximumCar` instead of `isCheckOnly`.

Apart from the `isPickup` check, I only rename arguments and leave the expressions as they are. This matches how the other screens are being updated: named arguments renamed, some dropped or added, with no logic added. Adapting here is simpler than keeping old overloads in the components. Still, the new names for `initAddresses` don't obviously mean the same thing as the old ones, so I need to read its body to confirm each value drives the behaviour it used to. A test should check three things: pickup search is flagged only for a true argument, current-location display still depends on whether a drop address is set, and car selection is still limited to one car from both entry points.